In the chat message adapter, the shared companion field that holds the view holder currently showing audio playback is called `viewModelClass`, but it holds a RecyclerView ViewHolder, not a view model or a class. Two parameters have similar trouble: `msg` is a whole list of messages, and `msgDiv1` carries a stray numeric suffix. Anyone reading the seek bar and play/pause code is misled about what these names refer to. I want them renamed to say what they hold, with no change in behaviour, so the playback logic is easier to follow and maintain.

Right now the companion object of `ChatMessageAdapter` keeps three shared pieces of state: `mediaPlayer`, `type`, and a `lateinit var viewModelClass: ViewHolder`. That last one is the holder whose seek bars and play icons get driven. It is assigned in `onBindViewHolder` when a recycled holder lands on `currentPlayingPosition`, and in `onClickPlay` when a new row starts playing. It is read in `updatePlayingView`, in `SeekBarUpdater.run`, in `onClickPlay` to reset the previous row, and in `releaseMediaPlayer`. The comment above the companion already says it is "the holder that currently shows playback", and the name contradicts that.

The fix is purely cosmetic: rename it to `playingHolder`, which matches the doc comment and the role it plays. I could also restructure this, for example by moving the shared state out of the companion or tracking the holder by position only. That is a behavioural change with its own risks around recycling and the static `SeekBarUpdater`, so I'm keeping this to a rename. The comment gets updated to use the new name too.

While I'm in this file I'll also rename `onClickPlay`'s `msg: ArrayList<MessageDetail>` to `messageList`, since it is indexed with `currentPlayingPosition` to get a `filePath`, not a single message. I'll drop the `1` from `deleteMessage`'s `msgDiv1` parameter. Both are private functions, and their parameters are positional at the call sites, so callers shouldn't need to change. I still need to check that nothing calls them with named arguments. Inside `deleteMessage` I have to make sure every use of the parameter is renamed, and that no local or outer name `msgDiv` would shadow or collide with it.

Because `viewModelClass` lives in a public companion object, it is reachable as `ChatMessageAdapter.viewModelClass` from elsewhere. Inside the adapter I have to catch every reference. That includes the nested `SeekBarUpdater`, which reaches the companion members without qualification, and the trailing-semicolon call in `releaseMediaPlayer`. Outside the file, I should search the project for any other reference to `viewModelClass` before settling on this. If there is one, it needs the same rename.

Nothing about the lateinit semantics changes. Reading `playingHolder` before any assignment still throws, just as before. For example, `releaseMediaPlayer` calls `updateNonPlayingView(playingHolder)` unconditionally, so it depends on a holder having been assigned. The `mediaPlayer != null` guard in `onClickPlay` still keeps the previous-holder reset from running on first play. I'm not touching any of that ordering.

For verification, the compiler is the main check, since any missed reference fails the build. A manual or instrumented test should still confirm the playback flow is unchanged. Tapping play on a "your" row and on a "their" row should drive the matching seek bar and icon. Tapping the same row again should pause and resume. Tapping a different row should reset the previous row and start the new file. Scrolling a playing row off screen and back should reattach progress to the recycled holder. Deleting a message should still work through the renamed `msgDiv` parameter.